When the app tab reloads (for example through allUpdateData), the fragment's lists are cleared and refilled on a background thread while the screen and the favourites editor keep reading them. A budget warning count that arrives during a reload can be lost, so the rebuilt statistics grid shows the old number. Opening the editor before the reload has finished can preselect fewer favourites than the screen shows. Both fragments need fixing. The grid should always show the latest budget count, and the editor should always open with the favourites currently on screen. Tests should cover both cases.

In NewHomeAppFragment, show() starts mLoadThread. That thread clears manageDats, ambDats, staticsDats, mTotalSubModels and mSelectSubModel, then runs manage, ambFindTable, statisticsfenxi and hanldeOften. Only after that does it post the view updates to the UI thread. During that window the UI thread can still read those lists. The edit button hands mSelectSubModel to the picker, so an early tap sees it empty or half filled. mAmbCountStr is documented as holding only a count that arrives before mStaticsVh exists. A count delivered mid-rebuild probably goes to the old grid and not into the field that the new grid reads, so it is lost. HomeAppFragment has the same pattern in its show() with mModels and mTotals, and in onActivityResult it edits mOftenModel.subModels off the UI thread.

My plan is to keep the background thread but move the clearing and rebuilding into the runnable it posts. The lists then change only on the UI thread, in one step, next to where they are displayed and handed to the editor. The destroyed-fragment check on mLoadThread moves into the posted runnable. mAmbCountStr becomes the latest count in every case. I could instead build into local lists and swap them in, but manage(), ambFindTable() and the other builders append to the fields directly, so that would need a larger rewrite. The same approach applies to HomeAppFragment. In its onActivityResult, the visible row is rebuilt on the UI thread and only the save stays in the background. The trade-off is that this rebuild work now runs on the main thread. It looks light, but any database reads inside hanldeOften still need a look.

The test keeps a reference to the fragment. In the budget test, I call allUpdateData and then setUpAmbBudgetCount("7"), wait for a new grid child, and assert that it shows 7. In the favourites test, after the three picks are saved, I trigger a reload, sleep briefly, and click edit before the posted rebuild runs. The started activity's "selected" extra must still hold 3 items. That test method now needs to declare throws Exception because it calls Thread.sleep.